On mobile settings, choosing to edit a profile does nothing. The ProfilesEdit screen state falls through to an empty branch, so the user sees no edit page. Editing a profile's name or avatar should open the right edit page, with kids profiles getting their own variant. Today profile management is incomplete without it.

MobileSettingsScreen switches on the ui state. ProfilesMain and ProfilesCreate already render their screens, but ProfilesEdit still lands in the catch-all `else -> Unit`, so nothing draws. The profile being edited lives at `state.model.profilesDataDTO?.editProfile`, and both links in that chain are nullable. I'll use `?.let` so a missing profile quietly renders nothing rather than crashing, which matches the fallback the other unbuilt states get. A test should pin that null case down.

Kids profiles need a different page from regular ones, so I branch on `kidsProfile`. MobileSettingsEditKidsProfileScreen handles kids profiles and MobileSettingsEditProfile handles the rest. Both take the profile, the model, `changeScreen` and `onAction`, following how ProfileCreateScreen is wired. The regular edit composable also takes a Modifier as its first parameter, so I pass a plain `Modifier`, which needs the import. Tests should check that a kids profile and a non-kids profile each open their matching screen. The edit composables themselves are written in a new file. The view model's handling of the actions they send probably needs a look.